The files screen tells its host about a stored recording through a listener whose methods are named for status display ("show title", "show subtitle"). Those names say nothing about what really happens: using a recording starts analysis, and the other path opens renaming. Callers and implementers have to read comments to learn this. The contract should say plainly "use this file" and "rename this file".

Right now TabFileListener implements StatusListener. Its showTitle(fileName) loads the sound into the SoundCache taken from Prefs, and its showSubtitle(name) hides the tab bar and sets activity.pendingName so the name screen can open. The class comment already has to explain that "a title starts analysis; a subtitle opens renaming". FilesFragment holds a StatusListener. FileUseClickListener and ChallengeConfirmListener call showTitle, and FileRenameClickListener calls showSubtitle. The names are the whole problem; the behaviour is fine. I will add a small FileListener interface in the home package with useFile and renameFile, instead of renaming StatusListener's methods in place. Other code may still implement or call StatusListener, and I still need to check that before anything touches it.

Each reference has to move together. TabFileListener's implements clause, import and two method names change. TabActivity's field becomes fileListener. FilesFragment's field and constructor change, and so does its fallback in onCreate, which reads the listener from a TabActivity host. The three click listeners change too. The method bodies stay the same. The existing null case, where the host is not a TabActivity, also stays as it is. A test should check that the use path loads the named sound and that the rename path hides the tab bar and records pendingName.